ValueProvider no longer compiles against what it implements. Its version-selection override uses a method name and parameter type that the dynamite loader interface no longer declares. Its preference summary reads raw fields of EditTextPreference. It should build again with both behaviours unchanged.

ValueProvider implements the dynamite loader's version-selection callback. It overrides it as resolveVersion taking a dynamite.loader.Versions. The loader now expects createResult with a dynamite.loader.VersionSource, so the @Override no longer matches. I am only renaming the method and its parameter type. The body stays as it is: it builds a v_2 selection and sets d to -1 for local or 1 for remote, leaving d untouched when both are 0. The loader's call sites probably already use the new names, but I still need to check them.

getSummary reads editTextPreference.t0 and editTextPreference.q directly. I am replacing them with getText() and getContext(), which keeps the behaviour of falling back to string 2131952090 when the text is null or empty.

A test should cover three things: an empty or null text gives the fallback string, a non-empty text is returned as is, and local-versus-remote selection still picks the local version first.